In the EvriNo fragment, the callbacks for the product list and the AMC plan list can fire more than once per update. This happens when the setup code runs again while the same view lifecycle is still alive. The result is duplicated UI work and handling. Each update should be handled exactly once.

Right now the fragment calls observe on viewModel.torbeTor with a new CallbackObserver wrapping TorbeTorCallback, using getViewLifecycleOwner. Inside a callback it also observes amcViewModel.userAmcList with a new AmcListObserver. Both registrations are tied to the view lifecycle, so they go away after onDestroyView. Until then, nothing stops them from piling up. The userAmcList registration sits inside a callback that probably runs on every torbeTor emission, so each emission adds another observer. Also, if the outer setup runs twice for one view, torbeTor gets a second observer too. LiveData replays its latest value on registration, so each extra observer fires immediately.

The simplest fix that keeps the current structure is to call removeObservers for the view lifecycle owner on each LiveData just before observing it. I could instead guard the registration with a flag or keep a reference to the observer, but that adds state that has to be reset when the view is recreated. Clearing by owner resets itself. One caveat: removeObservers drops every observer that owner has on that LiveData, so I need to check that nothing else in the fragment observes torbeTor or userAmcList with the view lifecycle owner. A test should emit torbeTor twice and assert that the AMC list handler runs once per userAmcList value.